When a photo download fails partway through, for example on a network error or a write failure, the image view leaves the HTTP connection and the input and output streams open. Repeated failures can leak sockets and file handles. Every download attempt, successful or not, should release these resources.

The download method in PhotoImageView returns the cached file if it already exists. Otherwise it opens an HttpURLConnection, takes its input stream, and copies it into a FileOutputStream using an 8192-byte buffer. All three are locals inside the try block. Any cleanup that exists probably sits on the success path inside that block. When reading or writing throws, the catch prints the stack trace, deletes the partial file and returns null. Nothing in that path closes the streams or disconnects the connection, so they stay open until garbage collection, if they are ever released.

I will declare the connection and both streams as null before the try and add a finally block. It closes the output stream, then the input stream, then disconnects the connection. Each step is guarded against null, because the exception may come before all three are assigned. A small closeQuietly helper that takes a Closeable and swallows any close exception keeps the finally block short. It also keeps a failed close from replacing the method's return value. I am not switching to try-with-resources, because the connection is not a Closeable and it still needs disconnect. I also need to check whether the success path already closes the streams. Closing a stream a second time should be harmless, but explicit close calls there would then be redundant. On failure the catch deletes the file before the output stream is closed, which is probably fine on Android.

A test should force an exception midway through the copy. It should check that the method returns null, that the partial file is deleted, and that both streams are closed and the connection is disconnected.